Saving a page as PDF (formats 59, 79 and 88) or as PDF/A (format 104) through Snowbnd does nothing today, because the save dispatch has no writer for those formats. These formats should save like the others do, including appending a page to an existing PDF. Separately, a page opened from a stream that supports mark is read from the stream's current position, not from the start of its data. Such a stream should open the same way as any other stream.

The format-to-writer table in Snowbnd maps save formats to a class and method name. Examples are pcl_save for PCL, jbg_save for JBIG and j2k for JPEG 2000. The table has no entries for 59, 79, 88 or 104, so those formats fall to the default and return null. The PDF writers now exist as pdf_save.save_pdf_file, which takes the format number, and pdf_save_pdfa.save_pdfa_file. I add 59, 79 and 88 as one case that points at save_pdf_file and passes Integer.toString(format) as a third element. I add 104 as its own case pointing at save_pdfa_file. I still need to check that the code reading this table forwards the extra element as the format argument.

Appending goes through a stream that the PDF writer reopens. openStream copies the rest of the stream into memory only when markSupported() is false. When mark is supported, it passes the live stream straight to OS_open. That means the reader starts wherever the stream currently is, and the full length may be unknown. I make openStream always read the rest of the stream with readAll. It still sets stat -12 when the read fails. Then it opens a fresh ByteArrayInputStream, so every reader sees offset 0 and the whole length. This costs memory on large streams, but it is predictable. Tests should cover saving as 59 through IMG_save_bitmap, appending a second page, and a PDF/A save.